The click listeners on the player control view read fields with opaque names such as c_3, a_4, e, f, n, b and d. This makes the skip, mute and audio-language handlers hard to follow and review. The fields and player calls should have descriptive names, and skip behaviour must stay the same.

Today the skip listener reads the player from controlView.c_3 and the skip amount from controlView.a_4. It does nothing when the player is null or the amount is zero. Otherwise it adds the amount to getCurrentPositionMs, clamps the result between zero and getDurationMs, seeks there, and sends a PlaybackSkipEvent carrying the amount. Those names say nothing, and the same control view state goes by other cryptic names in the mute and audio-language listeners. So I am renaming across the board: the player field becomes player, the skip amount becomes skipAmountMs, and the telemetry call becomes logEvent. I am only renaming, not restructuring, so the clamp, the zero check and the negative (backward) skip stay exactly as they are.

The other listeners need the matching renames: volumeBeforeMute, restoreMuteState, stateHolder, selectedLanguage and languages. The player methods become setAudioLevel, getAudioLevel, getCurrentMediaItem and updatePreferredAudioLanguage, and every caller of the old names probably needs a look. A test should cover three things: a forward skip past the duration lands on the duration, position 5000 with amount -10000 seeks to 0, and a zero amount neither seeks nor logs.